The DAO classes in app.dao, including FocusTargetAppsDao, talk to the database through a set of in-house wrapper types. They use their own query spec, continuation, statement, column-lookup and table-stream classes instead of the Room and AndroidX types that the generated database works with. This makes the DAOs hard to read, hard to keep in step with Room, and forces callers to deal with unfamiliar types. I want every DAO to expose and use the standard Room, SQLite and coroutine types directly. Behaviour must stay the same: the same SQL, read/write flags, observed tables and row mapping.

Today FocusTargetAppsDao maps rows in fromCursor from a DatabaseStatement, finding column positions with ColumnLookup.indexOf. Its query and queryRaw methods take a QuerySpec and an InterceptedContinuation. Each one resolves a ConcurrencyGate through ConnectionWrapper, pulls the SQL out by casting gate.sql to String, and hands a DwbQueryBlock to ViewUtils.perform with the continuation first and the database and two flags last. insertAll does the same with an ActionDispatcher and a SuspendContinuation. observeTable returns a TableStream from ComposeText.observe over the FocusTargetApps table. None of these names says what the thing is, even though each call lines up with a well-known Room entry point.

So the fix is to use the real types directly. The query parameter becomes SimpleSQLiteQuery. The SQL is resolved with RoomSQLiteQuery.copyFrom(...).toRoomRawQuery(), and the text is read with getSql(). Suspending work goes through DBUtil.performSuspending, and observation goes through FlowUtil.createFlow, which returns a kotlinx Flow. Continuations become plain kotlin.coroutines.Continuation. For row mapping I switch to androidx.sqlite SQLiteStatement and SQLiteStatementUtil.getColumnIndex. The explicit String cast is no longer needed because getSql() already returns a String.

One alternative would be to keep the wrapper classes and only rename them. That leaves an extra layer that has to track Room's signatures by hand, so I'd rather remove the indirection. The argument order needs care, because performSuspending takes the database first, then the two booleans, then the block, then the continuation, which differs from the old helper. I keep the flags exactly as they are. query and queryRaw stay true, false, and insertAll stays false, true. observeTable keeps false and only the FocusTargetApps table name, so changes to other tables still don't trigger the Flow. The DwbQueryBlock tags stay 12 and 13, the ActionDispatcher tag stays 25, and the DatabaseQueries tag stays 11. queryRaw still builds its block without a DAO reference, while query passes this.

The mapping logic itself doesn't change. A column index of -1 or a NULL value still gives a null field for TargetAppId, modeId and appPkgName. The longs still go through getLong and the package name through getText. I'm relying on getColumnIndex returning -1 for a missing column, the same contract the old lookup had, and that is worth confirming. Partial projections, such as selecting only appPkgName, must keep working.

Other code has to move at the same time. FocusModeDao, LoggingDao and InstalledPkgDao get the same treatment. BaseDao's abstract signatures for query, queryRaw, insertAll and observeTable probably need to change to the new types, or the overrides won't compile. DwbQueryBlock now receives a RoomRawQuery where it used to get a ConcurrencyGate, and it may read statements as DatabaseStatement inside, so it needs a look. The same goes for ActionDispatcher and DatabaseQueries. Any callers that collect the TableStream or build a QuerySpec will need updating to Flow and SimpleSQLiteQuery. Once nothing references the old wrapper classes, they can probably be deleted.

Tests should pin down a few things. fromCursor needs to handle a full row, a row with NULLs, and a projection missing each column, and give nulls in the right places. query and queryRaw must return the same rows as before for a given SimpleSQLiteQuery, including bound arguments. insertAll must still run in a transaction and persist the list. Writing to FocusTargetApps must emit on observeTable's Flow, and writing to an unrelated table must not.